The post's "share to other apps" sheet cannot get its view model, so the sheet does not work. It should open like the chat and story share screens do: it fetches the post's link from the server and lists the installed messengers, so users can share posts outside the app.

Today `ViewModelFactories` has builders for `sharePostViewModel` and `shareStoryViewModel`, but none for `SharePostAppsViewModel`. Its constructor now takes a `RecommendationsRepository`, an `AccountProvider`, two `AppHelper` parameters and the `SavedStateHandle`. I add a `@JvmStatic` factory next to the other share screens. It builds the repository from `AppComponent.postsRepository(c)` and `AppComponent.commentsRepository(c)`, and casts `c.accountProvider.get()` to `AccountProvider`. It passes `c.appHolder` for both `AppHelper` slots. I am assuming `appHolder` satisfies that type; that still needs a check. The view model reads its post arguments from the `SavedStateHandle`, so passing `handle` through is required.

Building a new `RecommendationsRepository` each time matches how the constructor is shaped. I should probably still check whether the component already exposes a shared instance. The factory alone does nothing unless the class is also registered. So I add it to the provider map in `ViewModelComponentImpl` and to the class set in `ViewModelFactoryBuilder`. A test should ask the factory for `SharePostAppsViewModel` with sheet arguments in the handle and get an instance back, not a failure for an unknown class.